Across the operation classes, such as DeleteCommentMutation, the Apollo `Response` type is imported under the unrelated alias `onLaunch`. Every `parse` override therefore declares a return type of `onLaunch<...>`, which tells a reader nothing and looks like a lifecycle callback rather than a GraphQL response. The `parse` signatures should read plainly as returning an Apollo `Response` of the operation's data. The behaviour of `parse` must not change.

Today this file imports com.apollographql.apollo.api.Response with the alias onLaunch. The four parse overloads of DeleteCommentMutation (alarm plus state, byteString plus scalarTypeAdapters, alarm alone, byteString alone) all declare onLaunch<DeleteCommentMutation.Data> as their return type. The name says nothing about what is returned. I want the import to use the real name, Response, and each of those four signatures to say Response<DeleteCommentMutation.Data>. The method bodies stay exactly as they are, still delegating to setEnabled.parse or to the other overloads with saveState.DEFAULT.

Many other imports here are also aliased under odd names, for example cancelAlarm, saveState and setEnabled. I am leaving those alone and limiting this step to the Response alias, so the change stays mechanical and easy to review. The same alias appears in the sibling operation files (MeUserTypeQuery, OtherFollowerListQuery, UserSubscribedNotificationMutation, ReactOnPostMutation, RoundMessageQuery and others), so they get the identical change. That way nothing keeps referring to onLaunch. Before finishing, I should search for any remaining onLaunch<...> use, since a leftover reference would no longer compile. I also need to make sure no local name in these files already clashes with Response. Because an import alias is only a compile-time name, the signatures that overriding depends on are unchanged. A successful compile plus the existing parse tests is the right check.